Our WeChat Pay code talks to WeChat through classes and methods with unclear names: `com.c.a.b.g.a_2`, `b_2`, `c_2`, and methods `a()` and `b()`. The pay-response check tests a bare number 5. Nobody can tell what these calls do. The code does not line up with the published WeChat open SDK, so it cannot build against it or be tested reliably.

The pay entry screen and the recharge screen should use the SDK's documented API. When WeChat is missing or cannot pay, the user should get the "not supported" hint, and no order should be placed.

Today `WXPayEntryActivity` implements the unclear `b_2` interface. Its two overloaded `a(...)` methods receive a request and a response. The response handler finishes the screen when `resp.a() == 5`, which is presumably the pay command. `onCreate` builds the API with `c_2.a(this, appId)`, and both `onCreate` and `onNewIntent` pass the intent through `wxApi.a(intent, this)`. `RechargeActivity` has the same problem: it uses a `com.c.a.b.f.a_2` as its pay request, and `isWxAvailable` is `wxApi.a() && wxApi.b()`, so I cannot say what that check actually tests.

I will move both files onto the SDK's own names:
- `IWXAPIEventHandler`, with `onReq` and `onResp`
- `IWXAPI`, created by `WXAPIFactory.createWXAPI`
- `handleIntent`
- `PayReq`
- `ConstantsAPI.COMMAND_PAY_BY_WX` in place of the literal 5

I am renaming onto the real API rather than wrapping the unclear classes, because a wrapper would keep the unreadable layer alive. The behaviour of the entry screen stays the same: it finishes on a pay response, ignores requests, and hands over the intent both on creation and on reuse.

For availability, I will require the app to be installed and `getWXAppSupportAPI()` to be at least `Build.PAY_SUPPORTED_SDK_INT`. An old WeChat that cannot pay should count as unavailable.

The recharge API field is built in a field initializer. At that point the activity's context is probably not ready, so I will pass `BaseApplication.getInstance()` instead of `this`.

The recharge test has to change. Under Robolectric no WeChat app is installed. With the WeChat way and an amount chosen, pressing pay should show `wx_not_support_hint`, start no activity, and leave the orders and gold stores empty.